Callers across the project, such as the loader helpers and settings code, expect short logging calls on Log: debug, trace, print, info, warn, warning, error with or without an exception, failure, exception and throwable, plus setters for the level and screen output. Log has no such methods today, so that code does not compile. They should behave exactly like the existing logging.

Log already has its own entry points: logDebug, logInfo, logWarning, logError, logException, logThrowable and logCustom, along with setLevel and setScreenEnabled. The newer classes call shorter names instead. Utils.sleep and readInto call Log.error(message, e), and SettingsFile calls Log.error(message). Further code probably uses warn, info and the others. I don't want to rename the existing methods, because other callers still use them. So I'll add thin static forwarders. Each one delegates to the matching existing method, which means level checks and output stay in one place.

Mapping choices: trace and print go to logDebug, since there is no finer level. warn and warning both go to logWarning. error(String, Exception) and failure go to logException. exception and throwable take a Throwable and go to logThrowable. Overload resolution for error needs a check: a call with a plain Throwable will not match error(String, Exception). A test should confirm that each alias produces the same output, at the same level, as its target.